The fly enemy's size values in the shared Values holder are named ninjaMosquitoWidth and ninjaMosquitoHeight. Everything else already calls this enemy a fly: the NinjaFlySprite class and the NINJA_FLY_WIDTH/HEIGHT base constants. The names should line up so nobody reads them as a separate mosquito enemy.

In EnemyAndPowerupsManager, generateRandomEnemyPosition sets the spawn y to minus Values.ninjaMosquitoHeight, so the enemy starts just above the screen. The code that builds each NinjaFlySprite also passes ninjaMosquitoWidth and ninjaMosquitoHeight as its size. These fields are filled from getAdjustedWidthByPercentage(NINJA_FLY_WIDTH) and the height counterpart. That means the mosquito name is a leftover that matches nothing near it. I rename the fields and their setters in Values to the fly names, and update both uses here. I do not add aliases, because keeping both names would keep the confusion. The same cleanup is a good moment to rename the misleading getAdjusted*ByPercentage helpers and the mMoreUp* texture and sprite fields.

Nothing should change in behaviour. The values, the cast to int and the spawn offset stay exactly as they are. Any remaining reference to the old names still needs a grep across the project, since a leftover would break the build. A test could check that a spawned fly's starting y equals the negative of the scaled fly height cast to int and that its size matches the scaled NINJA_FLY dimensions.